The Provider base class has a collection of small robustness bugs. Reading a row into an entity stops at the first bad column, and a null BLOB or CHAR column throws. Reading CLOB text drops the line breaks. insert and delete can leave connections open when they throw. Query values containing "$" or "\" break the SQL substitution. Order-by clauses with spaces after the commas are skipped. Dotted model-path lookups never match. Packages removed from storage on an offset check disappear entirely. I want all of these to behave correctly, without silently losing data or connections.

The entity reader loops over the result set's columns and maps each one to a field by name and SQL type. The whole loop sits inside a single try whose catch only logs at debug level. So one column that throws ends the loop, every later column is left unset, and nobody sees why. Two easy ways to throw are already there. The BLOB branch calls `blob.length()` without a null check, and the CHAR branch calls `value.length()` without a null check. A NULL in either column kills the rest of the row. I'll add the missing null guards. I'll also put a try/catch around each loop iteration so one failing column logs an error and the rest still load. The outer catch moves to error level as well.

Reading a CLOB into a String uses `readLine`, which strips the line terminators, so multi-line text comes back joined together. Reading one char at a time into the StringBuffer keeps the content exactly as stored. The reader is already buffered, so per-character reads cost little. A char array would be faster, but that isn't needed here.

In the single-entity insert, `connection.close()` runs after the try/catch that rethrows ModelNotFoundException. On that path, or any other exception, the connection is never closed. The delete overload has the same problem, because it calls `this.delete(...)` before the close with no protection. Moving the close into a finally block in both methods fixes the leak. Each close keeps its own inner catch, so a close failure doesn't hide the real result or exception. The other overloads that open connections probably follow the same pattern and still need a look.

In the where-clause builder, both the literal-value and parameter branches pass the computed value straight to `m.appendReplacement`. Values containing `$` or backslashes are then read as group references or escapes. That either throws or corrupts the SQL. Wrapping the value with `Matcher.quoteReplacement` makes it literal. I'm doing this rather than escaping inside `formatFieldValue`, which would mix regex concerns into SQL formatting.

Two more parsing bugs. The order-by parser splits on commas and then on whitespace. With "a asc, b desc" the second part starts with a space, so the split yields an empty first token and three parts, and the `fs.length>2` check throws it away. Trimming each part first fixes that. In the path resolver, `key.substring(ri)` keeps the dot, so comparing it against `paths[i-1]` can never succeed. Using `ri+1` gives the bare name.

In the package-sync code, when the offset is negative the package is removed from `storagePackageMap` but never put into `this.queryPackages`. That differs from the obvious intent of replacing the stale entry. I'll register the newer `queryPackage` there as well.

Tests should cover these cases. A row with a NULL BLOB and a NULL CHAR still populates the other fields. A multi-line CLOB keeps its newlines. A query value containing "$1" or a backslash appears literally in the SQL. "x asc, y desc" produces two order terms. A dotted model path resolves. A forced failure in insert or delete still closes the connection, which a mock connection can verify.